The form driver produces broken JavaScript for the conditional field scripts it generates. In IF conditions, "<>" and "<=" are read as "<", and ">=" as ">". "<>" is not a JavaScript operator anyway, so it should come out as "!=". A HENSYU branch starts with a dangling "textFont = font." fragment that runs straight into the next statement, so the emitted script does not parse. The character conversion routine also silently drops any character its special case does not handle. Every supported comparison and every edit action should yield valid script, and no text should be lost.

The operator detection in the IF handling checks single characters first. It tests "<", then ">", then "<>", "<=", ">=", and finally a plain "=", which becomes "==". Any condition containing "<>" or "<=" therefore stops at the "<" test, and ">=" stops at ">". The two-character branches can never be reached, and MatchNum together with ExpNum describe only half the operator. Even where "<>" is found, it is left as is, which JavaScript rejects. I'll reorder the tests so "<>", "<=" and ">=" are tried before "<" and ">", with the plain "=" still last. For "<>" I'll set ExpNum to "!=" and rewrite IfStatement in place at MatchNum. Both operators are two characters long, so the offsets stay the same. The downstream code that splits on MatchNum probably relies on ExpNum's length, and I still need to check that it handles "!=" correctly.

The HENSYU branch appends "FieldObj.textFont = font." and then, if CompaR is "1", adds the field name followed by 1 plus more text. The comment there says that name is the same as FieldObj. The output is therefore one malformed statement with "font." glued to a field reference. There is no font name to complete it with, so I'll reduce the prefix to just the indentation and leave what follows as it is.

In the conversion loop near the top, only the branch that builds aa from ck assigns cr. When a character does not take that branch, nothing is appended to cr, so the character disappears from the result. Adding an else branch that appends (char)z keeps those characters.

The API driver has the same three problems, and it gets matching fixes at the same time. There I also need to correct how it takes the right-hand operand and to fix a few unrelated index problems. Tests should cover the following:
- "A<>B" becomes "A!=B" with ExpNum "!=".
- "A<=B" and "A>=B" keep their operators with MatchNum at the operator.
- "A<B" and "A>B" are still detected.
- "A=B" gives "==".
- HENSYU output no longer contains "textFont = font.".
- The conversion routine returns every input character it does not transform.